The action executor interface is hard to read and awkward to implement. Its types and null-check helpers have unclear names, so it is not obvious that rxExecute returns an RxJava Completable or what checks run. The synchronous method is named execute2. Every implementer also has to write its own rxExecute, even though the shared helper already wraps the synchronous call correctly. I want clear library names, the synchronous method called execute, and rxExecute working by default, so an implementer only writes execute.

Right now the interface declares two abstract methods: execute2 and rxExecute, which returns the type imported as io.reactivex.b_2. A nested static helper already does the right thing. Its rxExecute null-checks both arguments and wraps executeAction in fromCallable, so the work runs only on subscribe and any exception reaches the subscriber. executeAction calls execute2 and returns Unit.INSTANCE. Because rxExecute is abstract, each implementer probably repeats a forward to that helper. The unclear names (b_2, and vi.Intrinsics with its f and e methods) hide that these are Completable and the Kotlin checkNotNullParameter and checkNotNullExpressionValue checks. The surrounding code is switching to the same real names (Lazy, LazyKt, WorkManager), so this file should follow.

I will make rxExecute a default method that delegates to the existing static helper. I will not copy the fromCallable body into the default method. Keeping one implementation means the deferred-execution behaviour lives in one place, and the static entry point still works for anything that calls it directly. I will rename execute2 to execute both in the interface and in executeAction. Every implementing class and every direct caller of execute2 has to be renamed too. Implementers that only forward rxExecute can drop that override. I still need to confirm the build supports Java default interface methods for the targeted Android API level.

A test should pin down four things. First, execute is not called when rxExecute is called, only when the Completable is subscribed. Second, execute runs exactly once per subscription. Third, an exception thrown by execute arrives as onError rather than escaping the call. Fourth, a null actionContext fails the parameter check naming "actionContext".